The order guide page always loads from a fixed, hard-coded host, so it ignores whichever server the app is configured to use. It should load the same guide path from the configured server instead, so that other environments, including tests, get a guide page from the server they actually use.

Right now setupViews in OrderGuideFragment calls webView!!.loadUrl with a full, fixed address for the pageOtherVice/12 guide with tenantId=80. Whatever server the app points at, the WebView goes to that one host. The test that exercises this screen can only check that the loaded URL contains "pageOtherVice". It cannot check that the page came from its own stub server. The network layer already has ServerAddress, and I want to pass the URL through ServerAddress.resolve with requireContext(). That way the host is swapped for the configured base while the path and query stay as they are. This seems better than building the URL by hand from a base string inside the fragment. The mapping should live in one place, and the other web pages probably need the same treatment.

The webView!! assumption is not affected, and requireContext() is fine here because setupViews runs while the fragment is attached. The guide test should now assert the exact URL. That is the server's baseUrl followed by user/ad/pageOtherVice/12?tenantId=80, so it pins both the swapped host and the kept path and query.